In ConfirmDialog, the title and message TextViews are held in locals named t1 and t2. Those names say nothing about what each view shows, so the dialog setup is harder to read. The locals should get descriptive names, with no change in behaviour.

In findViewsAndSetListener, ConfirmDialog looks up confirm_dialog_tv_title and confirm_dialog_tv_msg and stores them in t1 and t2. It then sets the title and message text on them. The names are positional and carry no meaning. Someone reading setText calls has to trace back to the findViewById to know which view is which. The same kind of opaque naming appears elsewhere, for example a parsed BoolDataBean held in "ob" in the validation-code callback, so I am making the same rename there as part of one cleanup.

I am renaming the two TextViews to titleView and messageView, which follows the title and message fields they display. I could have inlined the lookups into chained setText calls, but keeping named locals stays closer to the existing style and is easier to debug. cancel_button keeps its snake_case name for now, which is a little inconsistent, but renaming it is outside this cleanup. The variables are method-local, so nothing else needs to change. There is no behaviour change to test beyond checking that the dialog still shows the correct title and message.